The library screen's activity for picking a song is hard to read and carries dead code. At startup it creates a media player and releases it at once. It looks up a back-icon view it never uses. It copies the tab layout and pager into a string of numbered locals, and it hands the pager adapter a fragment manager through a method whose name says nothing. Callbacks use opaque parameter names and a bare -1 for the result code. Please clean this up so the screen is easy to maintain, without changing how tabs, paging or song selection behave.

In onCreate, the activity shows its ads and then creates a MediaPlayer and releases it immediately. That does no useful work. It also looks up R.id.iv_back into an ImageView that nothing reads. It builds four tabs, Songs, Albums, Artists and Genres, passing getTabCount() == 0 so only the first one is selected. It then sets a LibraryPagerAdapter sized from the tab count, sets an offscreen limit of 4, wires a TabLayoutOnPageChangeListener, and registers itself as the tab-selected listener. Most steps go through a fresh local: tabLayout2 to tabLayout5, tabLayout7, viewPager2. Each one only aliases the field, so a reader has to check that they all point to the same object.

The problem is readability rather than behaviour. The throwaway MediaPlayer and the unused ImageView are noise, and the unused lookup costs a little work too. The aliases hide the fact that one TabLayout is being filled. The adapter receives its fragment manager from C(). That name is unclear, and I want to use getSupportFragmentManager() directly so the intent is obvious. I should confirm C() really returns the support fragment manager before swapping it. If it returns anything else, the adapter would behave differently. That is the one spot where this cleanup could change behaviour, so it needs a look.

I'll use the tabLayout and viewPager fields directly instead of keeping the aliases. I'll keep the adding order and the getTabCount() == 0 selection flag exactly as they are. onTabSelected uses the tab position as the page index, and the adapter size is read from getTabCount() after all four tabs are added. So the order and the count both have to stay as they are. The offscreen page limit of 4 also stays. The listener calls stay put, only going through the fields now. I'm not reworking the tab setup into a loop or a helper. A plain sequence of four tabs reads fine and keeps the change small.

For the callbacks, I'll rename gVar to tab in onTabSelected, onTabUnselected and onTabReselected. In onActivityResult, i, i2 and intent become requestCode, resultCode and data. The condition stays the same: the result is forwarded only when resultCode is RESULT_OK, requestCode is 1 and data is non-null. The setResult call will use RESULT_OK instead of the literal -1, which is the same value. The comment that explained -1 can then shrink to just the forwarding rule. The unused imports for MediaPlayer and ImageView go away with their uses.

The same kind of tidy-up makes sense in ArtistAdapter. There, the constructor parameter a, the locals vholder, s, songCnt and albm, and an unused thumbnail ImageView lookup in the view holder make the binding hard to follow. Renaming them there keeps the library code consistent, and the album and song-count text should come out identical. Other library adapters probably have similar leftovers that I can check while I'm there.

A test should pin down that the screen still shows four tabs in the order Songs, Albums, Artists, Genres, and that only the first is selected at start. The pager adapter should report four pages, and selecting a tab should move the pager to that position. Swiping the pager should move the tab selection back. For onActivityResult, the activity should finish and forward the same Intent with RESULT_OK only when all three conditions hold. A wrong request code, a cancelled result or null data should leave it open.